The accuracy mode scene no longer fits the shared game-object and scene contracts. The boundaries, score and elapsed-timer objects now expect the engine to be supplied when they are built, and resetGame has to be callable from outside the scene class hierarchy. The accuracy mode needs to build its boundaries and HUD objects the way the other scenes do, and to expose its reset, so that it compiles and behaves like the other game modes.

Right now GameAccuracyScene builds its four boundaries (BottomBoundary, TopBoundary, RightBoundary, LeftBoundary) from the scene, mGameTextures, mGameSounds and mPhysicsWorld. It builds GameScore and GameElapsedTimer from only the scene, textures and sounds. Its resetGame override is protected: it calls super.resetGame() and then sets mHitsCount to 3. The game-object constructors are moving to take the Engine as a final argument, and the base scenes probably expose resetGame as public. So this subclass stops compiling on two counts: its constructor calls use the old argument lists, and it narrows the visibility of an overridden method, which Java forbids. The Christmas and wallpaper scenes are making the same adjustment, and I want this mode to match them.

The fix is mechanical. I pass mEngine into each boundary, the score and the elapsed timer, and widen resetGame to public. I am keeping the inherited mEngine field rather than fetching the engine some other way, to stay consistent with the sibling scenes. mEngine also needs to be set before this setup code runs; I should confirm that the base-class constructor assigns it, since the wallpaper scene now hands its engine to super. FallingObjectsContainer keeps its current arguments. Any test should check that the scene builds and that calling resetGame from outside still restores mHitsCount to 3 after super.resetGame() runs.